Composable lambda and restart classes such as PuzzleLambdas still implement the two- and three-argument lambda interfaces y4.e_2 and y4.f_2. They should implement the standard two- and three-argument function types, so that code expecting ordinary functions can call them. Existing behaviour must stay the same.

PuzzleLambdas currently implements y4.e_2 and y4.f_2. Its two-argument work lives in d(p0, p1) and its three-argument work in c(p0, p1, p2), which switches on kind and returns kotlin.Unit.INSTANCE. Many related classes (GridCellStep, ActionLambda, SudokuScreens, the restart classes and others) follow the same pattern. Code that expects functions.Function2 or functions.Function3 cannot accept these objects, so they need to implement those interfaces. My plan is to change the implements clause and add invoke(Object, Object) forwarding to d and invoke(Object, Object, Object) forwarding to c. I keep d and c as they are, and I leave their @Override annotations alone for now, because other callers may still use those names.

PuzzleLambdas is the only class here with both arities, so it needs both overloads, and each has to forward to the correct method. The same edit is needed in every sibling class. The classes that extend r4.i_2 probably need a check that invoke does not clash with anything they inherit. Any remaining references to y4.e_2 and y4.f_2 elsewhere also still need a look. A test should call invoke on PuzzleLambdas with two and with three arguments and confirm each gives the same result as d or c.